The shared UI helper class is imported under several package names: fx, util, utils and app.util. It also exposes one scratch vector under four aliases: temp, scratch, tempVector and tmpPoint. This makes it hard to tell that callers share one mutable point, and easy to grab the wrong import. The helper should live under one name in one package and offer a single scratch vector. Every caller, including the ball effects screen, should use it consistently.

In the ball effects screen, the fly-to helper and the throw helper both take AngleUtil.temp. They set it to the view's horizontal centre and a point 100 above its height, then use it as the flight target. updateBoatPose resizes a DragonflyEffect to 120 through AngleUtil.resize before throwing it. The file imports the helper from fx, while other callers reach it through util, utils or app.util. The helper declares temp, scratch and tempVector as aliases of tmpPoint. Because they are aliases, anyone reading one alias may not realise that a write through another alias clobbers it. The comments in several callers already warn that the value is shared, which shows the confusion is real.

I'm renaming the class to UiUtils in util and dropping the aliases, so tmpPoint is the only scratch vector. This is better than keeping the aliases as deprecated, because the aliases are the confusion. Here that means switching the import, reading UiUtils.tmpPoint in both geometry spots, and calling UiUtils.resize. Behaviour shouldn't change, since every alias already pointed to the same object. The FlyToAction comment says x and y are copied by value, so reusing tmpPoint afterward is fine. Other callers need the same migration, and the fx and utils import paths should be checked to make sure they resolve. A test could check that the throw target stays at the view centre-top after tmpPoint is reused.